The view lookups in HomeDeviceView and its sibling classes (line layouts, list adapters, view holders, fragments and activities) still wrap every findViewById call in an explicit cast to the field's or local's type. Those casts only add noise, and lint and the IDE flag them as redundant because findViewById is generic and infers its return type from the assignment target. I want them gone across the project, so that view binding reads cleanly and the warnings stop hiding real ones. Behavior must stay exactly the same: the same ids resolve to the same views, and nothing else in the classes changes.

Right now, the setup block in HomeDeviceView assigns each field through a cast such as (ImageView), (TextView) or (ViewGroup) in front of findViewById. fillDataItem does the same on parent.findViewById for its three TextViews. One lookup, fakeBackground from R.id.vFakeBg, already has no cast, which suggests that field is typed as a plain View or that the cast was dropped earlier. The casts date from when findViewById returned View. Now the method is declared with a generic type parameter, so the compiler infers the target type from the left-hand side. That makes every one of these casts redundant, and they are the source of the warnings.

The fix is to delete the cast expression and leave the assignment as it is. I could keep the casts and suppress the inspection, or write explicit type witnesses. Both add noise instead of removing it, so plain removal is the right choice. For fields, the declared field type drives inference. For locals like labelView in fillDataItem, the local's declared type does the same. Runtime behavior does not change. The inferred generic call still casts at the assignment, so a mismatched layout type fails with a ClassCastException just as it did before.

One case needs care: a cast result that feeds straight into a method call instead of an assignment. There, inference has no target type, and removing the cast would break the call or change it. Every site in this class is a plain assignment, so it is fine, but I need to check each changed file for that pattern. The other files follow the same shape: LineItemLayout, LineSwitchLayout and LineCheckboxLayout, ViewHolder constructors in DeviceListActivity, MineMenuListAdapter and BearInfoListActivity, MedicalKitListFragment and RefundApplyActivity. In RefundApplyActivity, findViewById is called on the activity itself, so I also need to confirm that the compile SDK exposes the generic signature on Activity and View. That is probably the case, since the uncast vFakeBg line already compiles here. The comment above the lookups, about every id existing in the inflated layout, still holds and stays.

No new behavior is involved, so the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing in the touched classes. If there is a UI or instrumentation test that inflates HomeDeviceView, it should confirm that the listeners attach and that fillDataItem fills the label, value and status views. That would show the inferred types still match the layout's actual widgets.